From mixedbox28 onward, the time challenge pays 20 even though its guard and `_tik` threshold match the mixedbox24 tier, which pays 30. Every level from 24 through 38 should pay the same 30. Players should not be rewarded less on harder levels for the same feat.

The time block for mixedbox24 requires `_tik` above 16, is guarded by `_timech3`, and writes 30 into `_timech` before calling `_timechallengedone`. From mixedbox28 on, each level's time block has the same guard and threshold but writes 20. A comment says `_timechallengedone` sees the same number here as in the middle tier, yet it makes the highest tier pay less than the one below it. I'll change those writes to 30, drop that comment, and widen the note above mixedbox24 so it says levels 24 to 38 write 30. I'll keep the per-level blocks as they are rather than merge them, since the master and points checks are interleaved with them.

`timeChallengePaysOncePerLevel` currently plays level 4 and expects a bonus of 10, so it never reaches the tier that changes. I'll move it to level 28 and expect `first + 30`. Then, after `next()`, a second correct answer should add only `second`, which pins down that the bonus pays once per level. In the restart test I'll also assert that `_mymoney` is back to 0 after `play(2)`, next to the correct and wrong counters, so the money reset is checked too.